The pack-screen tests are fragile and duplicated. They wait a fixed number of frames after each tap and then assert the scene id. If a transition runs a little slower, the check fails even though nothing is broken. Each test class also carries its own copy of the helper that reads the digits a NumberFrames displays, and those copies differ: some return an int and one returns a string. The pack tests should wait for the expected scene within a generous bound. They should read displayed numbers the same way the other suites do, so a change in one place stays consistent everywhere.

Right now the pack tests reach the pack list through a setup that taps the Play spot and runs 700 frames, then asserts that sceneId is 8. The other navigation checks work the same way: 1000 frames and then scene 2 for a pack's level grid, 100 frames and then scene 14 for the store, 700 frames and then scene 1 for the way home. Each of these numbers is a guess at how long a fade takes. If a transition grows longer, the test breaks for a reason unrelated to what it is checking. If a transition gets shorter, the test burns extra frames for no benefit. The actual claim is only "we end up in scene N", so the test should state that directly.

Phone already offers until(scene, limit), which I believe runs frames until the scene matches or the limit is reached, and then reports the result. I'll use assertTrue(p.until(8, 3000)) and the same pattern for scenes 2, 14 and 1. A limit of 3000 is well beyond every fixed count used now, so a slow transition still passes and a real hang still fails. I keep the immediate checks that follow taps exactly as they are, such as sceneId being 23 or 15 right after the tap, because those confirm the tap began the transition at all. In packsWorkAgainAfterARoundTrip, the bare 700 frames after the home tap had no assertion. I'll change that to a waited check on scene 1 too, so the second visit starts from a known place.

The second problem is the private shown helper. It multiplies digits into an int. HudJobsTest has its own version that builds a string, and FunModeJobsTest has a third copy. Drive is becoming the shared place for these helpers, holding game, ad, and now shown. I'll make shown there return a String of the concatenated digits, and import it statically here in place of the local copy. A string is the better shared form because it matches what the player sees. An int would hide a leading zero, and it could overflow on long numbers, while a string is exact.

Because of that, every assertion in this file that uses shown switches to string literals: "1234" for total stars, "9" for the first card, "1000" and "4000" for need-counts, "1000" in the pack dialog. gridNumber now returns String, so the grid checks become "1", "15", "16" and "30". The _starNum and _locked checks read plain fields and do not change. The other suites need the same treatment. FunModeJobsTest drops its local shown, game and ad, and compares against String.valueOf(p.coins()) where it used the coin count. HudJobsTest's two-argument shown turns into nested Phone.field calls. PlayJobsTest's private game goes away as well.

For edge cases, the digit loop stops at _count, so trailing slots in the _number array are ignored, just as in the old versions. The setup helper toPacks still clears sounds after arriving, so the played(button_1) checks only ever see taps that happen after scene 8 is reached. One thing to watch is that until advances frames differently from frames(700). If it overshoots, the later check that _alpha is 1f would still hold once the scene has settled, but I'll confirm that.

The tests should still establish the same behaviour as before: the star totals, the lock states and need-counts, paying 1000 from 1500 and leaving 500, the store being opened when coins fall short with nothing paid, and back or home returning to scene 1 without finishing the activity. Only the timing and the number format change.